On the GDPR sign-up step, the optional consents sent with the request do not follow what the user last chose. Unchecking a consent after going back still sends it, and pressing next again can repeat ids. The request should reflect exactly the currently checked optional consents.

Right now the next-button handler copies `signUpData` with `documents` set to the existing documents plus the ids from `checkedDocuments`. Because it only ever appends, an id added on an earlier pass through this step stays there even after the user unchecks that box. If `documents` is a list, each extra click also adds the same ids again. The existing comment about the `LegalDocument` set only covers duplicates within one click, not duplicates across visits.

I won't clear `documents` entirely, because it probably carries ids from other steps, such as mandatory documents, and those must survive. Instead I'll remove every id that belongs to `optionalLegalDocuments` and then add the currently checked ones. That makes the step idempotent for the optional ids and leaves the rest alone. The comment needs rewording to match.

A test should pin down three things. Checking a box, continuing, going back, unchecking it and continuing again leaves that id out. Continuing twice gives a single occurrence of each checked id. Ids that are not optional stay untouched.